The logon dialog for templates has three problems. A dialog built with the Frame constructor crashes when OK is pressed. The OK button can start out enabled even though both fields are empty. Closing the window after an earlier OK leaves okPressed_ true, so callers read a stale OK unless they reset it themselves. The wanted behaviour: OK starts disabled until both fields are filled, closing the window counts as a cancel, and OK on a Frame-built dialog just records the press without failing.

Right now okButtonAction calls argSupplier_.getDB2Config() unconditionally. Only the supplier constructor sets argSupplier_, so a dialog created from a Frame throws on OK. The listener setup registers document listeners on userNameTF and passwordTF but never evaluates the OK state. setOKButtonState therefore first runs on the first edit, and until then OK keeps whatever state the button had when it was created. dialogClosing only hides the window and leaves okPressed_ untouched, and the doc comment even asks callers to reset it before showing the dialog again.

I'll guard the config writes in okButtonAction with a null check on argSupplier_. Without a supplier the typed values simply stay in the fields, and okPressed_ is still set and the dialog still hides. I prefer this to removing or refusing the Frame constructor, because other callers may rely on it and only want to know whether OK was pressed. I'll call setOKButtonState once at the end of listener setup so the initial state follows the rule the comments already state: both trimmed fields must be non-empty. In dialogClosing I'll set okPressed_ to false, so closing the window behaves like Cancel and callers no longer need to reset the flag. The constructor and dialogClosing comments need rewording to match.

The Oracle export and Oracle template logon dialogs have the same closing and OK-state patterns. I'll apply the same fixes there so the dialogs behave consistently. Tests should cover four things. OK is disabled on a fresh dialog with empty fields. OK on a Frame-built dialog sets okPressed without throwing. Closing the window after an earlier OK leaves okPressed false. A whitespace-only password keeps OK disabled.